The chapter list screen (ChapterFragment) does not build, so it cannot work. Its RecyclerView and SwipeRefreshLayout fields have binding annotations with no view id. The source-history lookups in loadHistory and resumeReading call methods with unclear single-letter names instead of the normal query-builder API.

The screen should compile and bind to the same list and refresh-layout views that the other list fragments use. Both the chapter highlight and "resume reading" should use the newest history entry for this comic and source, because that is how users pick up where they left off.

Right now both fields carry a bare @BindView with no view id, so the binder has nothing to match. AllFragment and CategoryFragment bind their RecyclerView to R.id.gy and their SwipeRefreshLayout to R.id.gj. The chapter layout probably reuses those ids, so I'll bind recyclerView and swipeRefreshLayout the same way, though the layout file still needs a check to confirm it.

The history lookup appears twice, in loadHistory and in resumeReading. Each is a chain of calls named a(...) and e() on the SourceHistoryDao query builder, which doesn't read as a real API. The intent is clear from the arguments. It filters on ComicId equal to originComicId and SourceId equal to comic.comicId, orders by UpdateTime, caps the result at 1 and fetches a single row. The project uses greenDAO elsewhere, so I'll write it as where with two eq conditions, orderDesc on UpdateTime, limit(1) and unique().

Descending order matters because we want the latest reading position. limit(1) matters because unique() would fail if several rows matched. I'll keep the null handling as it is: no history leaves markedIndex at -1 in loadHistory and position at 0 in resumeReading. I could pull the duplicated query into a helper, but I'll keep this change to fixing the two call sites.

A test should cover three cases. With two history rows for the same comic and source, the one with the later UpdateTime wins. A row for a different source is ignored. With no rows, the defaults of -1 and 0 apply.